On the free-trial ("freeeat") index lists, a trial that comes back from the server with no activity status can still show a status label, such as "已结束", that belongs to some other trial. This happens after a refresh, or when a list row is reused for a different item. That stale label misleads users about whether a trial is open. A row whose trial has no status should show no status at all, while the trial's title still displays normally. A regression test should pin this down.

In TasteIndexAdapter, the status button for a row is set up only when the trial's getFea_activity_status() is not null. A switch there treats 10 as not started, 20 as in progress, and anything else as ended. When the status is null, the code skips the button completely, and a comment even says the button's look stays as it was. Because RecyclerView reuses row views, a recycled row keeps the text and styling of the earlier trial it showed. A trial with no status then displays a label like "已结束" that isn't its own.

The fix I want is to set the button's visibility on every bind: VISIBLE when a status exists and INVISIBLE when it doesn't. The existing switch still styles the button in the non-null case. Another option is to reset the text and background for the null case, but that means picking a "neutral" look the design never defined, and an empty button would still take up space and look odd. I choose INVISIBLE over GONE so the row layout doesn't shift between items. The visibility has to be set on both paths, or a hidden button would stay hidden once its row is rebound to a trial that does have a status.

For the test in TasteTest, I open the taste index and pick the fragment whose "state" argument is "30". I check that its first row shows "已结束". Then I use reflection to clear the status on the first entry of mList and call notifyDataSetChanged. The row should still show "手剥山核桃试吃" and should no longer contain "已结束". That rebind of the same view reproduces the stale-label case.